Opening two local media pickers at once (for example a plain picture picker and a gif picture picker, two video pickers, or tapping the music button twice) gives wrong lists. Items show up twice, the gif setting can land on the wrong picker, and a screen can read a list while it is still being filled. The cursors are never closed. Deselecting a picture fails when no videos are loaded, and after `release()` the next loader crashes on missing lists. Each picker should show exactly its own media once, deselection should work with one kind loaded, and release should leave a usable loader.

Right now `loadVideo` and `loadPicture` clear the shared static `videos` or `pictures` list on the caller's thread, then queue a background task. That task queries MediaStore and appends each kept row straight into the same list. `loadMusic` does the same with the instance's `musics`. If two loads are asked for before either runs, both clears happen first and both tasks then append, so every item appears twice. Any reader that looks at the list while a task is walking the cursor sees a partly filled list. The `synchronized (this)` block does not help, because it locks one instance while the lists are static and shared by every loader.

I will have each task fill a local `loaded` list and assign it to the field only once the cursor has been read to the end. I will also make `videos`, `pictures` and `musics` volatile so the new reference is visible to other threads. I prefer this to clearing inside the task or adding more locking. Clearing inside the task would stop the duplicates when the tasks run one after another, but readers could still catch a half-filled list. Locking would also have to cover every reader of these lists. With the swap, a reader holds either the old complete list or the new complete one. On an exception, whatever was read so far is simply never published, and I will correct the comment that says those entries stay. When the cursor has no rows, nothing is assigned and the list stays as cleared. The caller-side clear stays as it is. Readers that kept a reference to the old list will still see it emptied, so the pickers probably need to fetch the list again on `onComplete`. I still need to confirm that they do.

The gif flag has a timing bug of its own. `isSupportGif` is read inside the background task and reset there afterward. So if a plain picker queues a load and then a gif picker calls `setSupportGif(true)` before that task runs, the plain load picks up gifs and the reset leaves the gif load without them. I will copy the flag into a final local and reset it when `loadPicture` is called. The rule that `setSupportGif` must come before each load stays, but each load now keeps the value it was asked with. I will move the comment about the reset to the new spot.

Cursors are never closed on any path, so each load gets a finally that closes them. In `loadPicture` the cursor can be null, so that close needs a null check. In the video and music paths the try already sits inside the null check.

Two smaller faults sit next to this. Both `cancelSelected` overloads only act when both lists are non-empty, so a picture cannot be deselected while no videos are loaded. I will change `&&` to `||`. When the chosen list is empty, `indexOf` returns -1 and the method reports not found, so that case stays correct. `release()` nulls the static lists and drops the singleton, but the constructor never rebuilds them. I will have the constructor recreate them when they are null and update the `release` comment.

Tests should block the serial executor with a latch and open two pickers while it is held. Then they should release the latch and wait until every cursor handed out reports closed. For the plain and gif picture pickers, they should check that the plain grid has only the jpg and the gif grid has the jpg and the gif, each once. Two video pickers should each list the one valid video. Two taps on music should show the track once. After a `release()`, with no videos loaded, deselecting the gif by object and by path should both succeed and clear `selected`.